This initializer and its sibling generators pass named arguments whose names no longer match the constructor parameters of MultiEventGenerator, OneShotEventGenerator and FollowParentObjectInitializer. The code therefore does not compile. The call sites need to line up with the current parameter names so the build passes again, with no change in behaviour.

AddFollowTextObjectInitializer builds a MultiEventGenerator that wraps a OneShotEventGenerator, which wraps a StaticEventGenerator that spawns a follow-text object. The spawned object is set up with a FollowParentObjectInitializer offset by a fraction of the parent's height. The call passes `generators`, `generator`, `parentObject` and `distance`. The constructors now probably take `eventGenerators`, `eventGenerator`, `parent` and `offset`, so the named arguments no longer resolve. I could switch these calls to positional arguments, but named arguments keep these deep nested builders readable. Renaming the callers to the current names is the smaller, clearer fix.

The same mismatch shows up across sibling generators: `newObjects` versus `gameObjectModels`, `triggerCreature` versus `minMerge`, the ViewPortTrigger `start`/`end`, and similar. Each caller needs the same treatment, and the remaining files still need a check. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that the spawned text follows its parent at the top offset.